The notification builder in NotificationBGService's no-signal notification has a cryptic local name, nfyBdl, that is hard to read. Along with similar cleanup elsewhere (vague parameter and builder names, needless listener casts), names should read plainly so the code is easier to maintain.

In showNoSignalNotification, a NotificationCompat.Builder is stored in a local called nfyBdl. It is configured with the no_signal icon and the app name as title, then given a PendingIntent from a task stack builder, and built and posted through NotificationManager with notificationId. The abbreviation reads poorly, and the settings fragment has the same kind of problem: an opaque parameter named o and a dialog builder named alertDialog. I'll rename the local to builder, which also lines up with the settings fragment renaming its dialog builder to builder.

This is a pure rename inside one method. The local is used in three places: its declaration, setContentIntent, and the notify call. All three must change together. No behaviour changes: the vibration pattern, the light timing described in the comment, the intent flags and the notification id all stay as they are. stackBuilder already exists in the method, so builder shouldn't shadow or clash with anything there, though I'll double-check that the name isn't taken elsewhere in scope. No new test is needed beyond confirming the code compiles and the notification still posts.